Reading and writing the text of a TextInputLayout currently goes through getText()/setText() extension functions. Kotlin callers cannot use plain property syntax like `layout.text` or `layout.text = value`. The views built on TextInputLayout read awkwardly and unlike ordinary Kotlin properties. We want idiomatic property access so field code stays consistent and concise.

In BaseTextInputField, the `text` property delegates to `binding.layoutBaseTextInput.getText()` and `setText(value)`, two separate extension functions on TextInputLayout. Those functions read `editText?.text?.toString()` and call `editText?.setText(field)`. I'm turning that pair into a single extension property, `var TextInputLayout.text: String?`, with the same getter and setter bodies. Behaviour does not change. A null editText still yields null on read and a no-op on write.

In this file, that means swapping the two imports for the one property import and using property syntax in the getter and setter. Every other caller of the old functions also has to move, PersonalInfoView for example. I should check the whole project for leftover `getText()`/`setText` calls on TextInputLayout, because calls left on the old functions will stop compiling. Where the receiver already has a `text` member, I also need to confirm which declaration wins. No new test is needed beyond checking that a round-trip set and get still matches.